The link preview binder relies on a project-local `text.StringUtils` helper that has its own method names (`isNullOrEmpty`, `equalsString`). The codebase is being moved onto Apache Commons Lang's `StringUtils` so that string checks are the same everywhere. This class should use that library and keep exactly the same null/empty and equality behaviour.

Today `LinkPreviewBinder.run` uses the local helper for three checks. It only starts the thumbnail load and records it as pending when the image URL is non-empty. It only considers the description when that is non-empty. It only sets the title text when the title view's tag string equals `linkPreview.url`. Other classes, such as `ImageUpdater`, `ViewUtils`, `MediaResolver` and `ChangelogHelper`, are being moved to `org.apache.commons.lang3.StringUtils` at the same time. I want this class to match them, so only the import and the call names change.

Commons' `isEmpty` returns true for null or a zero-length string, which matches the name `isNullOrEmpty`. Its `equals` compares two possibly-null sequences. I still need to confirm the old helper did not trim or ignore case; if it did, `isBlank` or `equalsIgnoreCase` would be the right choice. The null guard on `getTag()` stays. The assignments inside the conditions stay as they are. The build needs commons-lang3 on the classpath, which probably already holds given the sibling files. A test should check that a null URL and an empty URL both skip `addPendingImage`. It should also check that the title is set only when the tag equals the url.